In InnerZoneClickListener, the click handler reaches into the presenter through unclear fields (`b`, `g`) and casts them. It also registers the observer through an opaque `androidx.activity.n.e` helper. It should use the presenter's named blocker and disposable container, so the cleanup lifecycle is readable and type-checked.

Today onClick gets the blocker by casting `presenter.b` to TimeStore and passing it to TimeStore.blocker. At the end it hands the CallbackCompletableObserver to `androidx.activity.n.e`, along with `presenter.g` cast to `o3.a_2`. That call probably adds the observer to a composite disposable, but nothing here says so, and both casts would only fail at runtime. Related classes are being moved onto real library types in the same pass, such as Action, Provider, Lazy and PublishRelay. This listener should follow suit and use the presenter's typed `blocker` and `disposables` properties.

I call `presenter.disposables.add(observer)` directly instead of keeping the opaque helper, so the observer is plainly tied to the presenter's lifetime. The presenter class probably needs those typed properties. Other callers of `b`, `g` or that helper still need a look. A test should check that the observer is added to the presenter's disposables, so clearing them disposes the pending transition. It should also check that the blocker comes from the presenter's store.